The editor panel wires its "Alle auswählen" menu item, quick input field and "Ausgewählte Positionen bearbeiten" button to listener classes named OwnerActionRelayOne, OwnerActionRelayThree and OwnerActionRelayFour. These numbered names say nothing about which control each one serves, so the wiring is hard to read and maintain. Each relay should be named after its control. Behaviour must stay exactly the same.

Right now PositionEditorPanel registers the three relays in its component setup. Each is a small final class holding a reference to the panel, and each one's doc comment already says which control it forwards for. So the numbered names only get in the way: someone reading the panel has to open each class to learn that "Three" means the quick input field. The rest of the codebase is getting the same clean-up. InvoiceEditPanel is moving from numbered ActionForwarder classes and handleActionN methods to names like InvoiceEditPanelRefreshButtonActionForwarder and refreshButtonActionPerformed, so naming by control matches that direction. I could fold the relays into anonymous classes or lambdas, but that would change their structure. A plain rename keeps the change mechanical and easy to review.

The names follow the controls: SelectAllActionRelay, QuickInputActionRelay and EditSelectedActionRelay. Each class's file, declaration and constructor get the new name, and the panel's constructor calls are updated to match. Deselect-all and any other relays, such as a possible "Two", probably follow the same pattern and still need a look, along with any other places that reference the old names. There is no behaviour to test beyond compiling. A quick manual check that each control still fires its action is enough.